When a row tap on the home list lands on the rewarded-ad slot, the tapped message is meant to open once the ad ends. Today, finishing the video opens the message display screen twice, once when the video completes and again when the ad is closed. Any ad close or completion also opens the details even when no tap is waiting on that ad. The wanted behaviour is that the tapped message opens exactly once after the ad, whether the viewer watches to the end or closes early, and that an ad no tap waits on opens nothing.

When `adsCount` reaches 2 and the rewarded ad is loaded, the click handler shows the ad and does not navigate. Both `onRewardedVideoCompleted` and `onRewardedVideoAdClosed` then call `navigateToDetails` without any condition. A full viewing probably fires completed and then closed, so `MessageDisplayActivity` starts twice with the same `clickPosition`, and the existing comment already says so. Neither callback checks whether a click led to the ad. A stray close therefore starts the details too, using whatever `clickPosition` was last set.

I'll add one boolean field, `isDetailsPending`. It is set just before `mRewardedVideoAd.show()` in the click path and cleared at the top of `navigateToDetails`. Both callbacks keep reloading the next ad as they do now, but they navigate only while the flag is set. Whichever callback fires first opens the details and clears the flag, and the second does nothing. Closing early still navigates, because close alone finds the flag set. I clear the flag inside `navigateToDetails` and not in each callback, so the direct navigation paths, for example when no ad is loaded, also leave it false. Dropping navigation from one callback would not work: close-only viewings need close, and the order of the two callbacks is better not relied on. Tracking per ad instance would be more than a single shown ad needs. I'll also update the comments in the click path and in `onRewardedVideoCompleted` to describe the new behaviour.

A test should swap in a `RewardedVideoAd` whose `isLoaded` returns true. It should first call `onRewardedVideoAdClosed` with no tap pending and assert that no activity started. It should then set `adsCount` to 1 so that the next tap hits the ad slot, tap a row, and assert that nothing has started yet. Finally it fires completed and then closed, and asserts that exactly one started intent carries that row's position in `Constants.msg_position`.